The shimmer loading animation and other gradient backgrounds hand lists of our own `ColorSpec` wrapper objects to Compose brush and gradient code, which expects Compose `Color` values. When those values are read back as Compose colors the cast fails, so the shimmer and the other gradients break instead of drawing. The colour lists should hold real Compose `Color` values, with the same colours, alphas and stop order as today, so these screens render again.

In the shimmer lambda, `LoadingLambda` builds a five-element list from the packed long `j2`. Each stop is `copyWithAlpha` of the colour at 0.3, 0.5, 1.0, 0.5 and 0.3 of its own alpha, and each result is wrapped with `new ColorSpec(...)`. That list then feeds the gradient driven by the infinite 0-to-2000 animation. `ReceiptScreens.backgroundBrush`, `LeaderboardUi2`, `ReceiptComposables4`, `ComposeComponents`, `SideBarComposables`, `ComposeUiUtils2` and the stop pairs in `UtilityHelpers` follow the same pattern. The consumers treat each element as a Compose `Color`, so our wrapper type is the wrong object and the cast throws.

The fix is to box each packed long into `androidx.compose.ui.graphics.Color` through a single `ColorSpec` helper and to type the arrays as `Color[]`. `TimestampHolder.getValue` goes the other way: it unboxes through `ColorSpec` instead of casting to `ColorSpec` and reading `.value`. I prefer routing both directions through `ColorSpec` over constructing `Color` objects by hand at each call site. It keeps the packed-long representation that the rest of the code already passes around, and it puts the conversion in one place.

The colour math must not change. For an alpha of 0.8 the shimmer stops still come out as 0.24, 0.4, 0.8, 0.4, 0.24, and the element order and count stay the same. Every other site that still does `new ColorSpec` for a list or a pair consumed by Compose needs a look too, since a missed one would still fail when read back. A test should build the shimmer list for a known colour and check that each element is a Compose `Color` whose unboxed value has the expected alpha. It should also check that `TimestampHolder.getValue` returns the original long when the provider yields a boxed colour.